The offline inventory matching and the AtomManager$29 filter-location matching are going away. The shared predicate in this class still has branches that call into them, so it cannot stay as it is. Strip the predicate down to the checks still in use: country protocol support, same-city, the AtomManager$48 protocol check, and whatever else remains. Also have it declare a typed Predicate instead of the raw one, so it compiles cleanly with the sibling predicates that are being trimmed the same way.

SwitchPredicate switches on caseId and casts target and the tested object per branch. Case 0 calls checkHasSupportedProtocols on AtomManager$25, case 1 calls isSameCity, and case 4 calls acceptsProtocol on AtomManager$48. Case 2 routes to AtomManager$29.matchesCity, and cases 5 through 10 route to OfflineInventoryProvider helpers, one with the protocol argument first. Any id not listed falls through to the trailing default. The class also implements the raw Predicate plus Common.ConnectivityInterface, and I'm leaving the connectivity forwarding alone.

The sibling dispatchers (LocationPredicate, InventoryPredicate, InventoryFilterPredicate, FilterDispatcher) are losing their OfflineInventoryProvider, PingManager and AtomManager$29 branches at the same time. So I'm dropping case 2 and cases 5–10 here, not keeping stubs that return false. Stubs would hide a stale caller. Their fall-through comment is already worded as "not listed above", so it needs no edit. Moving to Predicate<Object> matches the other classes and removes the raw-type warning without changing how test is called.

The risk is quiet behaviour change. After this, a caller still building SwitchPredicate with caseId 2 or 5–10 compiles fine but gets the default branch, and its cast may throw ClassCastException or give a wrong match. Before this lands, I still need to search for constructions with those literal ids and confirm none remain. A test should pin cases 0, 1 and 4 to their helpers and check what a formerly used id such as 5 now does at the fall-through.